This order-details screen, like much of the app, still logs through its own tagged log helper and blocks repeated taps with its own double-click helper, both kept in the old tools package. Other parts of the app are meant to share one logging utility and one fast-click guard. This screen should use those shared ones so all screens throttle taps the same way and log the same way. Tags, messages, and which taps are guarded (QR code, coupon selection, parking-ticket printing, paying) must stay as they are.

Right now this activity imports LogCatUtil and NoDoubleClickUtils from com.welbeno.wckc.tools.util. Every tap handler follows the same pattern: onClick, CouponClick, the print-ticket branch and PayOrderClick each check `!NoDoubleClickUtils.isDoubleClick()` before they act. The logging calls are all `LogCatUtil.i` with short tags: "bb" for the QR-code data, the WeChat cancel message and the UnionPay return code, and "cc" for the print response and the pay tap. None of this is broken on its own. The problem is that the app now has shared versions of both jobs under app.util, AppLog and ClickGuard, and screens that still use the old helpers drift away from the screens that have moved over.

The change here is a straight swap. `NoDoubleClickUtils.isDoubleClick()` becomes `ClickGuard.INSTANCE.isFastClick()`. Each `LogCatUtil.i(tag, msg)` becomes `AppLog.logInfoWithTag(tag, msg)` with the same tag and the same message string, so anyone filtering logcat on "bb" or "cc" still finds these lines. The `INSTANCE` access tells me ClickGuard is a singleton object seen from Java without a static bridge. I could add one so Java callers keep a static-looking call. But the other files moving in this same pass already use `INSTANCE`, so I'll match them and not change ClickGuard's surface now.

The edge case that matters is what happens to the meaning of the guard. Each condition keeps its polarity: a tap goes through only when the guard says it is not a fast click. The print branch sits in an `else if` after a dialog-showing branch, and it stays that way, so only the throttled path changes which helper it asks. I still need to look at whether isFastClick uses the same time window as isDoubleClick. I also need to check whether it keeps one global last-click time, as the old helper probably does. If the window is different, the pay and print taps will throttle with a different timing from before. That matters most for PayOrderClick, because a repeated tap there calls ConfirmPay.

On logging, every call in this activity is info level, so nothing changes level here. Elsewhere in this pass some `LogCatUtil.w` calls are being mapped to the info-level helper too. That lowers their level, and it's worth a second look, but it doesn't affect this screen.

Other callers need the same treatment. VersionUpdateManager lives in the old util package and used both helpers without imports. It now needs explicit imports for AppLog and ClickGuard before its two upgrade-button listeners and its install logging will compile. The charger-site list adapter, the charger list fragment, the charging-running activity and the my-info fragment get the same import and call swap. Once nothing references LogCatUtil or NoDoubleClickUtils anymore, they can probably be deleted, but I'll search the whole project before doing that.

A test should check the guard's behaviour as this screen depends on it. A first tap after a quiet period goes through. A second tap within the guard's window is dropped, so ConfirmPay or the print request runs only once. A tap after the window goes through again. It's also worth checking that log calls made through the shared helper keep the tag they were given.